The fragment that lets users reply in the social-security mailbox builds its error and file-chooser confirmation dialogs with a project-specific builder class, AlertDialogBuilder2. Sibling fragments import a class of the same name from several different packages, so alert dialogs are built through inconsistent helpers. This fragment's dialogs should be built with the standard Material Components dialog builder. Every dialog should keep its current title, message, non-cancelable behaviour and button handling, and should look like the app's other Material dialogs. This makes the code easier to maintain and removes the dependency on the project-specific helper.

Today every dialog in this fragment goes through AlertDialogBuilder2, imported from app.alert. The file-chooser prompt in requestFileChooser declares a builder of that type before assigning it. The error branches in the task result handlers, including the ones inside SendRequestTask, each create a builder with the activity and a second argument of 0. All of them then call setTitle, setMessage and setCancelable(false). The error dialogs show either a fixed "attenzione" title with the generic MessageDialogError text, a fixed "attenzione" title with a server-supplied message that falls back to MessageDialogError when null, or a server-supplied title and message that fall back to those strings when null.

The need is consistency. The neighbouring fragments reach a builder with the same name through app.dialog, app.widget and w7, which makes it hard to tell which one a screen actually uses and how it is themed. Material Components already provides MaterialAlertDialogBuilder with a constructor taking a Context and an override theme resource id. This file's calls map onto it directly: passing 0 as the override means no explicit overlay, so the builder falls back to the materialAlertDialogTheme overlay from the activity's theme. This file already uses the plain setter methods rather than poking fields on the builder, so I can swap the type without rewriting the call sites. That is why I prefer this route over adding yet another local wrapper or keeping the helper and changing only its styling.

The concrete work is to replace the import and to replace the type at every construction site. That includes the explicit type annotation on the builder in requestFileChooser, because it is declared before assignment and would otherwise no longer match. Each setter on MaterialAlertDialogBuilder returns the builder itself, but the calls here are separate statements, not chains, so the return type does not matter. The calls that follow setCancelable, such as the button listeners and create or show, still need a look at every site. They must exist with the same signatures on the Material builder, especially where listeners are ClickDispatcher, DialogClickHandler2 or FragmentDialogClickHandler instances wired to specific request codes.

For edge cases, MaterialAlertDialogBuilder reads Material theme attributes from the context. The activities that host this fragment probably need a Theme.MaterialComponents-derived theme, or the builder may fail or render oddly, and I need to verify that. The material library must also be a dependency of this module, which I still need to check. The activity!! dereferences in requestFileChooser keep their current behaviour. The dialogShown guard there must still be set and reset exactly as before, so the file-chooser prompt does not appear twice.

Elsewhere, the other fragments that use an AlertDialogBuilder2 variant are moving to the same Material builder. Some of them write to builder.a fields directly, and those probably need to become setter calls to compile against the Material class. That work belongs to those files, but it explains why I am doing this one in step. Once no caller remains, the AlertDialogBuilder2 class in app.alert can probably be deleted. I should confirm that with a project-wide search first.

A test should pin down the visible behaviour of each path. When a request fails, a dialog appears with the "attenzione" title and the generic error message, and it cannot be dismissed with back or by tapping outside. When the server returns a null title or message, the fallback strings are used. The positive button still reaches the same click handler with the same request code. The file-chooser prompt shows once per dialogShown cycle and still opens the chooser when confirmed. Running these under an activity with the app's real theme would also catch a theme mismatch early.